Editor panels pass raw numbers such as 30000 and 40000 as the severity to the logger's logSystem call. It is unclear what level each number means, and if the scale ever changes, every call site silently drifts. Severity should be written as readable named levels instead.

In ConversionsEditorPanel, updateConversion falls back to logging "Cannot find node for update" through ConfigurationContext.getLogger().logSystem when no node is found. It passes 30000 as the level. The same bare 30000 appears across the other editor panels for warning-type messages and for several exception paths, and 40000 is used for the remaining exception paths. A reader has to know the logger's internal scale to tell a warning from an error. I will replace these values with Logger.WARN and Logger.ERROR from com.velvedex.common.repository.Logger. I am assuming those constants hold the same numbers as the old literals, and I still need to check that before swapping them.

I am not adding a local constant in each panel, because the level belongs to the logger and one shared definition avoids a second copy of the scale. Each file needs the Logger import. Apart from the constant, the message text and the control flow stay exactly as they are. A test should confirm that the severity the logger receives on the missing-node path equals Logger.WARN.